Explicit casts on findViewById results in the LocalHospitalListAdapter view holder setup, and in the project's other adapters, activities and dialogs, are now redundant. The lookup already returns the type of the field it is assigned to, so the casts only add noise and lint warnings. They should go everywhere this pattern appears, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates list_item_localhospital, attaches a new ViewHolder as the tag, and then fills hospitalName, hospitalTel, hospitalAddr and hospitalDistance with TextView casts and hospitalImage with an ImageView cast. This relies on findViewById being generic, so the target type is inferred from the assignment. That is probably the case with the compile SDK in use, but I still need to confirm it before relying on it. If it holds, each cast repeats the field's declared type and can simply be dropped. The recycled path, which reads the holder back with getTag, keeps its ViewHolder cast, because getTag returns Object.

The same cleanup applies to the hospital, dept, doctor and contact adapters, the dept and doctor activities, and the loading dialog. For each one I have to check that the declared field type matches what the layout holds. Inference hides the cast, but a mismatch would still fail at runtime, just as it did at the cast. No new test is needed. A build plus scrolling the local hospital list, so that both the inflate and recycle branches bind correctly, should be enough.